Bartering with several piglins has a few related faults. With little gold, every stored piglin still rolls each cycle, so a single ingot can pay for more than one roll. Loot that matches an output slot with no room for it is not sent on to a later slot. A piglin that can no longer be rebuilt, for example because its entity type is gone, breaks adding more piglins after a reload. In the renderer, piglins after an unrebuildable first one lose their size. Each roll should cost its own gold, and loot should go to the first slot with room. A missing piglin should not disturb the others, and every drawn piglin should render at its proper scale.

In the barter tick, the switch on piglinCount calls doBarter once per stored piglin stack, in order A to D. doBarter only returns early when the piglin stack itself is empty or the cache cannot rebuild the entity. It never checks whether the input slot still holds gold. So when two piglins share one ingot, the second roll goes ahead after the first has used the input up. I will add an isInputEmpty() check to the early return so a later piglin is skipped without consuming anything. I will also update the comments on the switch and on doBarter to say rolls happen only while input is left.

tryAddOutput walks output slots 1 to 4, and the first empty slot or first matching slot decides the outcome. When it finds a match, it refuses only if the generated stack alone is at least a full stack. It never checks whether the existing count plus the new count fits, and later slots are never tried. I want a matching slot without room for the whole generated stack to be passed over with continue. Then an empty or roomier slot further on can take the stack. Refusing outright would be the other option, but it throws loot away while a later slot is free.

foundPiglin reads the first getEntityCount() piglin fields and calls method_5667() on each without a null check. A piglin whose stored entity_type no longer exists probably leaves its field null after a reload, so checking an incoming piglin against it fails. Each comparison needs to treat a null field as matching nothing. That way a block holding an unrebuildable piglin can still accept a new one and reach three entities.

In BarterRenderer the scale f is worked out from slot 1's height. When slot 1 is borked it is set to 0.0F, and slots 2 to 4 reuse that value. With the first piglin missing, every later piglin collapses to zero scale. Each of those branches should compute f from its own entity's method_17682() instead. The comments that describe the reuse then go, because they would no longer be true. Separately, the invalid-stack draw in PiglinItemRenderer passes a bare 0 as the overlay. I will pass the default overlay constant from class_4608 there.

The tests need care. For bartering I will write a helper that puts a given amount of gold in the input, seeds the world random with 7, ticks three times and sums the outputs. With two piglins, one gold must yield fewer items than two gold, and the input must end empty. To test output routing, I will copy the first roll from slot 1, set slot 1 to that item's max count, and rerun with the same seed. Slot 1 must stay at the max, and slot 2 must hold a stack whose toString() matches the first roll.

For the reload case, I will rewrite piglin_stack_a's entity data component with entity_type "gone:piglin" and uncache its uuid. After reloading and using a third piglin item, the entity count must be 3. For rendering, I will add piglins 3 and 4, uncache the first and call markUpdated. Each time, the drawn list should hold one fewer entity than there are piglins, and every drawn matrix should have the same y scale as the earlier second piglin.